Schedule downloads ignore toto5 entries: only "toto" and the two mini toto kinds become final data, so toto5 rounds never show up in the schedule. They should be collected and tagged with their own kind code, matching what result downloads use for toto5.

Today DlScheduleTotoKind builds a DlFinalTotoData only when m_kind is "toto", "mini toto-A組" or "mini toto-B組". Any "toto5" entry fails that check and is silently dropped. The result parser, DlResultTotoKind, is to tag toto5 as kind 6 rather than its current 0, so the schedule side has to use the same code for the two to line up. Mapping toto5 to 0 is the wrong choice, because that merges it with plain toto. That is also why the result parser's toto5 branch has to move from 0 to 6 in the same change.

The fix is to add "toto5" to the accepted kinds and give it its own branch that sets kind 6. I also update the comment so it names Toto5.KIND next to the mini toto kinds. Whether Toto5.KIND really equals 6 still needs a look, and so does any code elsewhere that switches on the kind byte and may not expect 6. A test should feed a "toto5" schedule row and check that one DlFinalTotoData comes out with kind 6. It should also confirm that "toto" still gives 0 and the mini kinds keep their codes.